The list adapter that shows kites, quiver entries, chart rows and banners talks to its data bindings through names that say nothing about what they do: a type called n_2, calls such as b(28), o() and e(), a field e used to attach click listeners, and inflation through n_2.i(...) with a mapper taken from e_2.a. Nobody can tell from reading it what is being notified, rebound or clicked. The adapter should use the ordinary, documented data-binding calls, so it reads clearly and stays consistent with the sibling adapters being cleaned up the same way. Behaviour must not change.

The adapter binds several holder types. For the chart data row it sets a field on DetailBaseBindingImpl, sets a dirty flag under synchronization, then calls b(28) and o(), and later e() on the binding. For QuiverViewHolder it does the same with KiteCurrentBindingImpl and id 19, then calls e() and attaches click and long-click listeners to the binding's field e. The QuiverItemViewHolder path also puts its listeners on binding.e. In onCreateViewHolder, the chart row and banner layouts are inflated through n_2.i(inflater, layout, parent, false, null), and a DataBinderMapperImpl local is read from androidx.databinding.e_2.a. The short names are unclear, but what they do is clear from how they are used.

There is no functional bug here. The problem is that the code uses names no reader can map onto the data-binding API. After setting a variable and marking it dirty, a generated binding fires a property-change notification for the BR id and then asks for a rebind. So b(id) is notifyPropertyChanged(id), o() is requestRebind(), and the trailing e() after binding is executePendingBindings(). The field e that receives listeners is the binding's root view, so getRoot() is the right accessor. The binding type n_2 is ViewDataBinding. The static inflate call is DataBindingUtil.inflate(inflater, layout, parent, attachToParent), and the extra null argument goes away.

I am changing only the names and keeping every call in place. I could also remove the synchronized dirty-flag blocks or the now-pointless mapper locals, but that would mix cleanup with renaming. The direct writes to dirtyFlags and the field assignments on the Impl classes stay as they are. Keeping the numeric ids 28 and 19 keeps notification behaviour identical. I won't guess their BR constant names in this step. For the mapper local, e_2.a has no public equivalent. I'll put a freshly constructed DataBinderMapperImpl in its place, because that local does not feed the inflate call. It probably deserves removal later.

There are a few edge cases to check. DataBindingUtil.inflate returns the binding for the layout, so the casts to DetailBaseBinding and PanelBinding still hold. The existing checkNotNullExpressionValue guard on the result stays. getRoot() has to be the same view that previously held the listeners, so item clicks and long clicks still fire onKiteSelected and the quiver lambdas. The order also stays the same: notify, rebind, then executePendingBindings before the listeners are attached.

This can't be done in one file. The same pattern runs through CouponAdapter, FeedAdapter and MultiTypeAdapter, which get the same treatment, and once n_2 is gone every import of it has to go too. Each file that inflates through n_2.i needs the DataBindingUtil import, and each file needs ViewDataBinding wherever n_2 was a declared type. I still need to check the remaining files for any other use of the b, o, e or i members before the old names can be dropped.

A test should pin down that creating a view holder for the chart row and banner view types returns holders whose bindings are the expected types. It should check that binding a QuiverKite leaves the kite visible in the bound views right after onBindViewHolder, which confirms pending bindings ran. Clicking the item root should call onKiteSelected with that kite, and long-clicking should reach the long-click handler. The same click checks apply to QuiverItemViewHolder.